The VPN engine keeps its status flow, its wait-for-disconnect helper and its check for an active device VPN private. Other code and tests that need to observe or drive the connection state, or reuse those checks, cannot reach them. They should be usable outside the engine without copying the logic elsewhere.

Today VpnClientEngine holds statusVpn as a private MutableSharedFlow with a replay of 1. waitDisconnect polls getCurVpnStatus inside withTimeoutOrNull until the event is VpnState.Disconnected. isDeviceVPNActive walks NetworkInterface looking for an up tun* or ppp0* interface that has an address, and treats any error as not active. All three are private, so the only way to exercise them is through the whole connect flow. NodesManager is being opened up the same way, which points to a wider push to let tests and sibling code reach engine internals.

I'm making statusVpn public, not internal, because consumers probably live in the app module, outside the common module. I'm keeping the mutable type rather than exposing a read-only view, since a test probably needs to emit statuses to drive waitDisconnect. The two helpers only need internal visibility, for same-module callers and tests. Tests should pin down that waitDisconnect succeeds once Disconnected is emitted within the timeout. They should also check what it actually returns on timeout, because withTimeoutOrNull gives null, while the doc says false. Finally, isDeviceVPNActive should report false when interface enumeration fails.